The UiThreadPoster class works, but its internal names hide what it does. The executor field is called "handler". Every runnable passed through the posting methods is called "config". The saved state in the re-entrant sections uses names like "z", "thread" and "activity2". The three small wrapper classes are named as though they carry configuration objects. Anyone reading or debugging the threading path has to work out what each piece is. The names should say what the objects are, with no change at all in behaviour or in the public method signatures that callers rely on.

Today UiThreadPoster holds an ExecutorWrapper in a field named `handler`, built in the constructor from `ExecutorTargets.defaultTarget`, and `runOnUi` hands work to it. Every posting method (`postToView`, `postToViewAsync`, `runInUiContext`, `runOnBackground`, `runOnUi`, `runLater`) takes a BaseRunnable parameter named `config`, even though it is just a unit of work. The three static nested classes, PostedConfigTask, ExecutorConfigTask and UiContextConfigTask, each store the poster and that runnable. The first two call `runInUiContext` on it. The third calls `runOnBackground`. None of them has anything to do with configuration.

The re-entrant bookkeeping is where the bad names cost most. `runInUiContext` saves the current `uiThread` into a local `thread` and `running` into `z`. It sets both for the duration of `SafeRunner.run`, then restores them in a finally block. The activity-draining method does the same and also saves `currentActivity` into `activity2`. With these names it is hard to see at a glance that the pattern is save, override, restore. I want `previousThread`, `wasRunning` and `previousActivity`, so that the finally blocks read as restoring earlier state.

I am only renaming. I am not restructuring the calls, even though the flow invites it: `runLater` runs a wrapper in UI context that then calls `runOnBackground`, which wraps again and goes through the executor. Merging the wrapper classes or reworking that chain would be a behavioural change and needs its own review. The public method names also stay as they are, because callers elsewhere depend on them. So the field becomes `executor`, every `config` parameter becomes `task`, and the wrappers become PostedTask, ExecutorTask and DeferredTask. DeferredTask is the one `runLater` uses, since it pushes the work onward rather than running it directly.

Everything else must survive exactly. In `postToView` I keep the main-thread check: it runs the task inline, returns only when `ActivityBindings.controlFlag` is false, and otherwise falls through to `view.post`. The finally blocks must still restore all saved fields even when the task throws. The guard that logs `strings[0]` and returns early in the activity path stays untouched, as does the `strings` table itself. The loop that calls `dequeueFor` until its flag is set is also unchanged.

Alongside this, ViewBindingFactory's fields are becoming `registry`, `poster` and `resourceProvider`, with accessors `getRegistry`, `getPoster` and `getResourceProvider`. Callers such as MethodCallback and ViewTreeNode need to use `getPoster()` instead of `getEventSink()`. ViewTreeNode is renaming its own fields to match. The nested classes are package-private, so I still need to search the package for any direct reference to the old class names before I rename them. Reflection or string lookups by class name would not be caught by the compiler.

A test should pin down that the names change nothing. The test should cover two behaviours: a task passed to `runInUiContext` runs with `uiThread` set to the calling thread, and afterwards `uiThread` and `running` are back to their prior values. That should hold for nested calls and when the task throws. The activity path needs the same check for `currentActivity`. `runOnUi` should still deliver the task through the wrapped executor. `runLater` should still end up executing the task by way of `runOnBackground`.